On the appointment change history screen, pull-to-refresh never finishes when the request fails. This happens when there is no network, and also when the session has expired. The spinner stays up, so the user is stuck looking at an endless refresh. The refresh should always end, whether it succeeds or fails.

The history screen takes its pull-to-refresh from a SmartRefreshLayout, change_history_refresh_layout. The spinner probably only stops in the success callback. When the request errors, or when the server rejects an expired token, nothing calls finishRefresh, so isRefreshing stays true. I still need to look at the activity's callback code to confirm this. The fix belongs where the request completes, in a path that runs on success, network error and auth failure alike. Patching each failure branch one at a time could miss one. The engineer group and machine history screens seem to share this flaw, so they are handled alongside.

The test opens an order in "已接单" and makes only the next request fail, using the new networkFailsOnce helper. It calls autoRefresh, settles, and asserts that the layout is no longer refreshing. It then clears the backend's tokens to simulate an expired session, refreshes again, and asserts the same.